Several Kotlin files import classes under import aliases, some misspelled, such as HeightLightBean for PersonGuardHighlightBean. These names hide the real type and make searching and reading harder. The code should use the real class names directly, with no change in behaviour.

RoomMessageAdapter imports PersonGuardHighlightBean under the alias HeightLightBean. That name is misspelled and does not match the class. The alias is used for the item parameter of the nested UserNameSpan class. A search for PersonGuardHighlightBean would miss this use, and a reader has to look up the import to learn what HeightLightBean is. The same pattern turns up elsewhere: MoneyBean is imported as MoneyChanggouBean, and UserProfileHonerBean as UserProfile.

The fix is to import each class under its own name and use that name where the alias stood. I do not rename the classes themselves, because that would spread across the project. Before dropping each alias, I need to check that no other import in the file uses the same simple name, since that clash is the usual reason for an alias. I also need to check that the alias is not used anywhere else in the file. Neither a compiler error nor a lint pass should appear. Behaviour does not change, so a successful build is the main test.